On the mobile bind screen, a failed or rejected verification-code send re-enables the submit button even when no code has ever been obtained, so users can submit without one. Also, a bind response with no data payload probably crashes the screen. Both should be handled gracefully.

Right now, `handleSendError` and the branch where the send response is not successful both call `enableSubmit(true)`. That turns submit on after a failed send even when `securityCode` was never set, which invites a submit that cannot succeed. Submit should reflect whether a code actually exists, so I'll pass `securityCode != null` instead. This keeps submit enabled when an earlier send did succeed. Hard-coding false would lock out a user who already has a code, which is why I'm not doing that.

In the bind result handling, the existence check calls `result.data.isExist()` directly, and it runs before the data-ok check. A null `data` therefore throws. Guarding with `result.data != null` lets that case skip the clash dialog and fall through to the later checks, which I still need to confirm handle null data. Tests should cover three things: a send failure with no prior code leaves submit disabled, a send failure after an earlier successful send leaves it enabled, and a null `data` result does not crash.